This class is cluttered with single-use local variables. A value is computed, stored in a local, and used exactly once on the next line: the signature fingerprint, the timer service, API errors in several callbacks, the cache directory, the key list, the QR result bundle, and keys loaded only to be released. There is also an import that is no longer needed once those locals go. The extra names make the code harder to scan and trigger lint and IDE warnings. I want this tidied so the code reads more directly, with no change at all in what the SDK does for callers.

Right now many methods in ElbeTor follow the same pattern: assign a result to a local, then pass that local straight on. Examples are `fingerPrint` returned right after `HexUtils.toHex(md.digest())`, a `TimerService` stored only to call `start(SdkHelper.timeListener)`, an `ApiError error` cast and handed to `callback.onResult` in four separate `onResult` handlers, `fileDir` used only to call `list()`, `list` in `getKeys` passed straight to `callback.onEntries`, a `Bundle bundle` used only for `getString("qr_scan_result")`, a `KeyBase key` loaded only to call `release()`, and a `KeyInfo[] list` read only for `.length`. None of these names adds meaning that the expression does not already carry. The `Bundle` local is the only reason `android.os.Bundle` is imported, so that import becomes dead once the local goes.

My plan is to inline each of these so the value flows directly into its single use, and to drop the `Bundle` import. I'll apply the same cleanup to the neighbouring classes (KeyBase, KeyRegistry, DeviceInfoCollector, NetworkProvider) so the codebase stays consistent, including the unused imports those classes leave behind. I'm leaving alone locals that are read more than once, or that document something the expression does not. One example is `hasFingerprint` in the QR handling, which sits beside a comment and makes the callback line readable. Another is the `Transaction transaction` local in the success branches. I'm not pulling in a broader refactor such as a shared helper for the repeated fail-branch pattern. That would change structure and not just naming, and it would make this harder to review as a no-op.

The property I have to keep is that evaluation order and exception behaviour are identical. In every case the inlined expression was evaluated exactly once before, on the line right before its use, and it still is. In the QR path, `getString` on `data.getExtras()` can still throw if extras were missing, exactly as it could on the bundle local. The comment says they are non-null on RESULT_OK, and I'm not changing that assumption. In the cache sweep, `context.getCacheDir().list()` stays inside the same try, so a failure still ends the sweep silently. For `SdkHelper.loadKey(...).release()`, a null return would throw at the same point as before. In the fingerprint method, a failure in `md.digest()` or `toHex` still lands in the same catch.

One spot needs care in the other classes. In NetworkProvider, the log line inlines `connection.getHeaderField("location")`, so that header is read once for logging and again for the response. The return already re-read it before, so this only removes a local. I'm treating `getHeaderField` as a plain lookup with no side effects, which is probably true for `HttpURLConnection` after the response code has been read.

Beyond the classes named above, I need to check that no other code relied on the removed imports being there. The usual compile step should confirm this. I also need to check that the project's lint configuration doesn't flag anything new as a result of the longer lines.

For tests there is nothing new to assert, since behaviour should be unchanged. The existing tests around transaction callbacks, key listing and counting, cache cleanup and QR scan results should pass untouched. It's worth making sure at least one test drives a `RequestFail` result through a callback and checks that the same `ApiError` instance reaches the caller. Another should cover the key count after keys are loaded, so that the inlined paths are actually exercised.